Several local variable names in the Compass MIDlet are misleading. The Southern Hemisphere screen builds its form in a variable named as if it were the northern form. The ad widget is called a "layout" even though it is a clickable button tied to a command. The hemisphere choices are called "images" though they are buttons. The about dialog's variable name is overly specific. Rename these locals so the names describe what the objects actually are. This makes the screen-building code easier to read and harder to mix up when editing one hemisphere's form. Behaviour must not change.

The class builds several screens by hand. There is an about dialog, a hemisphere chooser, and a form for each hemisphere. Each is assembled from small widget objects whose type names, like bt, g, bw and br, say nothing about what they are. The local variable names are the only documentation a reader has, and several of them are wrong or misleading. That is what I want to fix.

The worst one is in the southern hemisphere method. That method creates a bt titled "Southern Hemisphere" but stores it in nform, the same name the northern method uses for its own form. Every call after that, such as a_25 with the working-hours message, the board placement, the ad block, and the command registrations from helpCommand through aboutCommand, reads as if it touched the northern form. I will call it sform, so the two methods can be told apart at a glance.

The ad widget has the same problem in both hemisphere methods. adItemLayout is a g built from clickAdCommand, and the hemisphere chooser also builds g objects from commands. So g is probably a command-bound button, not a layout. I will call it adButton in both places. In firstform I will rename northImg and southImg to northButton and southButton for the same reason, since they are built from northernHemisphereCommand and southernHemisphereCommand. In the about dialog, aboutAlert becomes plain alert. The method already makes the purpose clear, so the longer name adds nothing.

I am not extracting a shared helper for the ad block, even though the code in the two hemisphere methods is now identical apart from the form variable. That would be a structural change. I want this pass to be a pure rename that can be checked mechanically.

The one risk is missing an occurrence in the southern method. A leftover nform there would either fail to compile or quietly refer to something else, so I have to make sure every use after the declaration is switched. All of these variables are locals, so nothing outside the class depends on the names, and no other file needs to change. Call order, arguments, string literals and the conditional on adResponse.a_2() stay exactly as they are.

There is little to test beyond the project compiling cleanly. If I want a check, I can run each screen and confirm the same result as before. The southern form should show the ad button at "North" when an ad exists and the working-hours warning outside the allowed window. The chooser should still show its two buttons in the 2×1 layout, and the about alert should still open and close with dlgOk.